The mining domain component has no way to supply an API error handler. Mining screens and use cases therefore cannot turn API failures into consistent user-facing errors the way other features do. The mining domain should make the shared API error handler available alongside its scheduler provider.

Right now MiningDomainInjector.initialise takes only a Provider of MiningRepository and a SchedulerProvider. It builds the DaggerMiningDomainComponent from just those two. Nothing error-related enters the mining graph, so nothing downstream can ask for an ApiErrorHandler. The handler already exists in the base layer: the data-side MiningDataInjector reads BaseInjector.baseComponent, and the base component probably exposes apiErrorHandler. I'll treat the handler as one more externally supplied dependency, set on the builder the same way schedulerProvider is, and expose it through getApiErrorHandler on MiningDomainComponent. Reaching into BaseInjector from the domain module would couple it to base wiring, so I won't do that.

Several other places have to change as well: the builder and the component implementation, and the data injector call, which has to pass base.apiErrorHandler. Any other callers of initialise, including test setups, still need a look because the signature changes. The builder's build() should reject a missing handler the same way it does for the other inputs. A test should initialise with all three arguments and check that getApiErrorHandler returns the very instance passed in.